The layout code in ChallengeStatsFragment that sizes the four stat buttons and places the rank badge is hard to follow. Its local variables are named params1 through params5 and typeface2. To know which view each one belongs to, a reader has to trace back to the getLayoutParams call. The badge-position math uses the third one by number, and the comment repeats that number, so the code does not show that it depends on the message cell. I want the names to say what each thing is. Layout and badge behaviour must stay exactly the same.

The method takes the display width in pixels, subtracts 20dp, and divides by four to get the width of each button. It then reads the RelativeLayout.LayoutParams of foodLayout, notesLayout, messageLayout and scoreLayout into params1 to params4. It sets all four widths, gives only the score cell a 10dp leftMargin, and writes the params back. Later it loads a Medium Helvetica typeface into typeface2 and measures the badge text with a Paint that uses it. Finally it takes the badge's params as params5 and sets the badge's leftMargin, topMargin, width and height from the message cell's params and the computed newWidth.

Nothing here is broken. The problem is only readability. The numbered names hide which view each object controls. The badge formula is the clearest case: "params3.width / 2" and "params3.topMargin" only make sense once you remember that params3 came from messageLayout. The comment above it also names params3, so the comment is just as unclear. typeface2 implies there is a typeface1, but none is visible here. The name should say what the font is for.

I'll rename the variables after their views: foodParams, notesParams, messageParams, scoreParams and badgeParams, plus badgeTypeface for the font. I'll also change the comment so it refers to messageParams.width. I considered two other options. One was to add comments beside the numbered names, but comments drift away from the code. The other was to put the four buttons' params in an array and loop over them. That would shorten the width assignments, but scoreParams needs a leftMargin and messageParams is read again for the badge, so the loop would still need indexed lookups and special cases. Plain descriptive names match the rest of the method better.

The main risk is a rename that changes which object something refers to. Every use has to move to the matching new name. In particular, the badge leftMargin and topMargin must still read the message cell's params and not the score cell's. The score cell is the only one whose leftMargin changes, which would make a swap there easy to miss when reading. The expressions themselves stay the same: width * 4 - margin - messageParams.width / 2 + badgeViewWidth / 2, and messageParams.topMargin - margin / 2. Evaluation order, integer division and the casts of newWidth are unchanged too. The order of the setLayoutParams calls stays the same. The other comments that give example pixel values are unaffected because they name no variables.

All these names are locals in this one method, so nothing outside the method needs to change. I still want to check that no field or other local in the class already uses one of the new names, which would cause shadowing or a compile error. I'll search for badgeTypeface and the *Params names before building.

Since behaviour is meant to be identical, a test should pin down the resulting layout rather than the names. For a fixed display width and density, each of the four cells should get the same width, only scoreLayout should get a 10dp leftMargin, and badgeView's leftMargin and topMargin should equal what the message-cell formulas give, with its width and height equal to the text-based newWidth. For example, at density 3 with 255px cells the leftMargin works out to the 953px the comment states. If a test asserts these values for a couple of rank strings of different lengths, it will catch any rename that mixed up which params object the badge reads.